The status-bar height lookup in BaseActivity keeps the framework's resource id in a local named `x`. That tells a reader nothing, so the reflection code is harder to follow than it should be. Give the variable a name that says it holds a resource id, with no change in behavior.

Right now the method reflects into com.android.internal.R$dimen and reads the status_bar_height field. It parses that value into an int called `x` and passes `x` to getDimensionPixelSize on EDJApp's resources, which sets `sbar`. Any exception is caught and printed, and `sbar` stays at 0. The name `x` hides that the value is a resource id and not a pixel size. That matters here because the next line turns the id into pixels, and a reader could easily mix up the two.

I'm renaming it to `resId`. The declaration, the assignment from the parsed field and the use in getDimensionPixelSize all need to change together. Its use appears to stay inside this method, but I'll check the rest of the method for any other reference before renaming. Control flow, the try/catch and the 0 fallback stay as they are, so no new test is needed. It's enough to confirm the code still compiles and `sbar` comes out the same.